When a search in the travel attendance schedule finds nothing, or when a supplier inspection visit has no pictures or attachment, the app shows its empty-state message ("暂无搜索结果" or "暂无信息"). That message appears to sit over more of the screen than it should. The 取消 button on the search and the 全部附件 link on the visit can then no longer be tapped, and the user is stuck. The empty state should cover only the list it describes, and the surrounding controls should keep working. Regression tests should hold this in place.

The travel test class covers a schedule search in j133, but only for a query that has hits: searching "duoxitong" gives one row in recyclerview. No test covers the miss case. The visit-details job only runs with the stub's picture and attachment rows present. So if the empty-state view spreads over the whole page, which I suspect is true for both the schedule search and the visit pictures, no test notices. The user sees "暂无搜索结果" or "暂无信息", but a tap on 取消 or tv_more lands on the overlay and does nothing. The layout or empty-view code behind this still needs a look in the screens themselves. The fix belongs there: the empty view should be bound to the list container, not the root.

For tests, I extend j133 instead of writing a separate job, because its setup already reaches the search. After the hit case, I search "无此人" through PurchaseApp.search. The test checks that the screen text contains "暂无搜索结果", clicks 取消, and asserts that HomeTravelAttendanceActivity is on top again. That pins both the message and the freed button.

For the visit, a new test deletes purchase_trip_files rows "1" and "2" from StubServer.store() so that the visit has nothing to show. It then goes tv_ccjl, first supplier, first visit, waiting after each step, and checks for "暂无信息". Clicking tv_more must still open FileListActivity. The test does not look inside FileListActivity. The next existing test is also labelled J134, so the numbering needs a look. The supplier search gets the same kind of test in its own class: search "风电", expect "暂无搜索结果", and 取消 returns to AcItemInfo.